The print preview dialog breaks when it has no zoom levels configured. With an empty list of zoom levels, stepping the zoom in or out, or applying a zoom percentage, fails with an array index error instead of leaving the preview usable. The zoom buttons should keep working and simply leave the current size unchanged. The dialog's panels should also stack top to bottom in the order they are built, rather than depending on fixed border positions. That ordering should stay predictable when panels are added or left out.

Right now `zoomOutStep` seeds its candidate with `zoomLevels[0]`, and `zoomInStep` seeds it with `zoomLevels[zoomLevels.length - 1]`. The code that applies a percentage enables the zoom-out button by comparing with `zoomLevels[0]`, and the zoom-in button by comparing with the last entry. All three read the array without checking its length, so an empty `zoomLevels` throws before any loop runs. When there are no levels, I want each step to fall back to `size`, the value that `parseZoomField` returns, so the zoom stays where it is. I also want both buttons to stay enabled in that case. I prefer this to disabling them, because the zoom field can still be typed into and the buttons do no harm. The loops already start at index 1 or at `length - 2`, so they do nothing for an empty or single-entry array, and only the seed value needs the guard. A single-entry array already worked and keeps working.

For the container, `initComponents` currently uses `BorderLayout`, so each panel's position depends on the constraint it is added with, not on its order. I am switching to a vertical `BoxLayout`, which places children in the order they are added. I still need to check every `container.add` call in the dialog. Any BorderLayout constraints they pass would no longer decide placement, so the add order itself has to be right. I also need to check whether the preview area still takes up the extra space, since `BoxLayout` sizes children by their maximum sizes. With the `BorderLayout` import gone, nothing else in the file may still refer to it.

A test should build the dialog with no zoom levels and call both zoom steps. It should show that no exception is thrown, that the zoom value is unchanged, and that both buttons stay enabled.